After signing in with "remember me" and then choosing Sign out from settings, the app can end up opening two login screens. The splash from launch still sits in the back stack under the installation list, and it reacts to the authentication event alongside the new splash. Sign out should lead to exactly one splash and then one login screen, with the remembered user name filled in.

SplashActivity registers with EventBus on its first onStart and stays registered until onDestroy. That way the authentication event still arrives while the app is in the background. Because of this, a splash left in the back stack (under LicenseActivity, and later under the installation list) still receives AUTHENTICATION_CONTROLS_RECEIVED. On Sign out a fresh splash is started, and both instances act on the event, so each one opens a login. Unregistering in onStop would undo the background delivery the comment calls for. Finishing the old splash when it navigates away might work, but it changes the back stack in ways I would need to check elsewhere. My plan is to count splashes in a static counter, give each instance its own number at construction, and act on the event only when the instance's number equals the counter. Older splashes stay registered but do nothing. The static resets with the process, which is fine because the back stack goes with it. The comments in onStart and onMessageEvent need updating to say that only the newest splash acts.

The test signs in with remember me, taps Sign out, and checks that the screens opened are ChildListDataActivity, then SplashActivity, then a single LoginActivity. It also checks that userName holds "doctor".